Two request methods on the model layer have misleading parameter names. `sendMessageRequest` calls its `RequestSendMessagePojo` argument "requestSendMessageAddPojo", and `sendCheckInRequest` calls its `RequestCheckIn` argument "requestId". The names should match the types, as the other methods do, so the API reads clearly and consistently.

In `Model` and the `IModel` interface, most request methods name their parameter after the parameter's type, for example `requestConfirmPushPojo` or `requestSetCardPojo`. Two methods break this pattern. `sendMessageRequest` calls its argument `requestSendMessageAddPojo`, which hints at an "add" operation that doesn't exist. `sendCheckInRequest` calls its argument `requestId`, which suggests a bare identifier when it is really a whole `RequestCheckIn` object. Both methods just forward the argument to `ApiModule.getApiInterface()`, so the names only affect readability. Still, a wrong name like `requestId` could mislead someone at a call site or in a code review.

I'll rename them to `requestSendMessagePojo` and `requestCheckIn`, and make the same rename in both `IModel` and `Model` so the declaration and the implementation agree. Java parameter names aren't part of a method's signature, so callers and overrides keep compiling unchanged, and no behaviour changes. A test has nothing new to check here. Building the project is enough to confirm the change is safe.